The cart view holders have drifted apart and are hard to maintain. Some extend one base class and some another. Several cast their view binding back to the concrete type. The cart item model exposes near-duplicate fields with numeric suffixes for sale, discounted and market prices, product names and jump URLs. Prices are formatted through more than one helper. I want every cart holder on a single base that knows its binding type, model fields with one clear name each, and one price formatter. What users see and what tracking records must stay the same.

`CartProductViewHolder` extends `BaseCartHolder<CartGroupItem.MainProduct>` and passes `CartSummaryBinding.bind(itemView)`, but the base is generic only over the item type. Sibling holders therefore get the binding back untyped: `CartProductHolder` does `getBinding() as CartItemBinding`, and `CartUnitsViewHolder2` sits on a different base, `CartBaseViewHolder<CheckableItemBinding>`. Prices are read from suffixed fields (`salePrice3`, `discountedPrice3`, `marketPrice2`, and `salePrice4` in the small-product holder). They are formatted with `LocaleUtils.formatSymbol`, while `CartUnitsViewHolder` already imports a separate `formatPriceString`. The root problem is that there is no single naming or formatting convention, so every holder picks its own.

I'll give `BaseCartHolder` a second type parameter for the binding and have every holder declare both: `MainProduct`/`CartSummaryBinding` here, `InvalidProduct`/`CartItemBinding`, `ServiceIntro`/`ExposureLinearItemBinding`, and `SmallProduct`/`CheckableItemBinding`. I prefer this to keeping `CartBaseViewHolder` beside it, because one typed base removes the casts and lets `CartUnitsViewHolder2` share the same color accessors and item binding as the others. Those accessors become properties such as `colorOrange`.

On the model, the unsuffixed names become the only ones. In this holder that means `salePrice`, `discountedPrice`, `marketPrice` and `goodsName`. `productName` takes on a different meaning: the small-product holder now reads it as the display title in place of `productTitle`. So the tracking calls here (the click, "tapping" and "remove" events) must pass `goodsName`, otherwise the analytics payload would quietly switch to the title. I'll check that `goodsName` carries the same value the old `productName` did. I'll also check that `salePrice` and `marketPrice` are both still strings, because the Bargain/Gift strike-through compares them with `!=`. Every call to `formatSymbol` moves to `LocaleUtils.formatPriceString`. Its output has to match the old symbol formatting, or the visible price text changes. Its nullability matters too: `specialDeliverPrice!!` is applied to the result before `linkify`, and the same string goes into `MoneyFormatter.formatMoney`.

The countdown now subclasses `CountDownTimer2.CountDownListenerAdapter` instead of implementing `OnCountDownListener`, so I only override `onTick` and `onFinish`. It is started with `resumeFromElapsed()` rather than `start()`. The duration passed in is still `activityEndTime * 1000 - System.currentTimeMillis()`, and `onTick` still recomputes the text from the wall clock. I need to confirm that `resumeFromElapsed()` begins a fresh countdown when the timer has never run. I also need to confirm that it behaves with the lifecycle-observer cancel path and with the explicit `cancel()` and null-out before rebuilding.

The price gate for the checkbox keeps its logic. It uses `discountedPrice` when `discountDisplay` is set and `salePrice` otherwise, and shows the checkbox only when the string parses to a number above zero. So "0.00", null and unparseable prices still leave the row uncheckable. The earnest footer, WEEE and copyright fee lines, and the special-delivery line change only their formatter. Other users of the old field names and of `formatSymbol` across the project probably need the same migration, and `CartNavigator` replaces `WebPageLauncher` in the service-intro holder.

Tests should pin down these behaviors:
- Formatted price strings are identical to the old output for typical and zero values.
- The checkbox shows or hides for positive, "0.00", null and non-numeric prices, with and without `discountDisplay`.
- The original price is shown struck through only when sale and market price differ.
- The countdown ends by showing the "activity ended" text and calling `setTimerFinished(true)`.
- The tracking arguments still carry the goods name, not the display title.